On phones, tapping the live TV preview dock does not reliably open the channel it is showing full screen. The tap goes through a shared, numbered click router instead of the dock's own channel callback. The dock also does not remember which channel and stream URL it is previewing. A full-screen launch therefore cannot take over the already-playing preview player. Tapping the dock should open that exact channel, reusing the preview where possible, and do nothing when no channel is loaded yet.

Today the controller takes a `dockScope` DispatchLambda and wires `phone_dock_tap` to `ViewClickListener(this, 29)`. That routes the tap through a numeric-code dispatcher whose handling for code 29 I would have to chase elsewhere. The controller already receives `onChannelClick`, so I'll call it directly from a plain lambda with `previewPlayer?.currentStream`. When nothing is streaming, the tap does nothing. The tap view stays optional through `?.`, so layouts without it still set no listener. I'm replacing `dockScope` with a simple `onChannelChanged: () -> Unit` for the same reason. The dispatcher is being emptied of live-TV cases, and I'd rather not add another number to it.

`PlayerHandoff` keys players by stream URL, so the dock has to hold the URL and channel id it is showing. `timeLabel`/`statusLabel` become `currentStreamId`/`streamUrl`. I'm making the controller nullable as `previewPlayer`, probably so the fragment can drop it after handing the player off. The constructor still creates it eagerly and `init` registers it with `!!`. I'm also renaming `root` to `rootView` and `timeFormat` to `TIME_FORMAT`. Every caller, mainly `LiveTvFragment` and its `dock` field, has to move to the new names and pass `onChannelChanged`. Whether code 29 in the dispatcher is still reachable needs a look. A test should check three things: a tap with a loaded stream calls `onChannelClick` once with that stream, a tap with none calls nothing, and a layout without the tap view still builds.